Setting up particle effects is confusing today: the ranges on ParticleConfig do not drive the tracks their names suggest (scaleX drives rotation, translateY drives opacity, and the alpha range becomes the lifetime in ms). I want a way to get a config whose ranges are named after what they control (colour, alpha, speed, scale, lifetime), through ParticleConfig.create(). I also want Range.setVariance as a clearer name for the random spread. Existing configs must keep behaving exactly as they do now.

Today apply() maps each range to an unrelated track: scaleX to rotationTrack, scaleY to scaleXTrack, translateX to scaleYTrack, translateY to opacityTrack, the three *Range fields to the colour tracks, and the alpha value to the lifetime (p.startTime). Fixing this mapping in place would silently change every existing effect, and subclasses such as PositionConfig call super.apply(). So I leave the legacy mapping alone and add a static create() that returns a subclass whose ranges match the track names. That subclass overrides apply() and copyFrom(). setVariance only writes bias, so it behaves exactly like setBias; it just gives the spread a clearer name.

Particle is also being renamed. opacityTrack becomes alphaTrack, startTime becomes durationMillis, ValueTrack becomes KeyframeTrack, and setInterpolation becomes setInterpolator. The old alphaTrack, which CircleParticle used for radius growth, becomes speedTrack. The base apply() and applyRange() have to follow these renames without changing which range feeds which track. Other particle subclasses and configs probably need a look for the same renames. A test should check three things. First, the legacy apply() still feeds alphaTrack from translateY and durationMillis from the rounded alpha value. Second, setVariance gives the same spread as setBias. Third, a config from create() starts with red, green, blue and speed disabled, and its lifetime never goes below 1 ms.